In the degrees/minutes/seconds location screen, typing a single-digit minute or second is misread. A "5" in the minutes field is taken as 50 minutes, which puts the location in the wrong place. One-digit entries should keep their typed value, and empty fields should count as zero.

Right now the latitude and longitude minute and second fields are turned into numbers by adding "00" to the text and keeping the first two characters. That works for two-digit input and for an empty field. A single digit gets shifted up a place, though: "5" becomes "50". Any third digit is also silently dropped. The cause is that this padding treats minutes and seconds like the leading digits of a fraction. They are whole numbers. I will put "0" in front of the text and parse the whole string. An empty field then gives "0", a one-digit entry keeps its value, and "05" still gives 5.

The decimal-minutes handling in the DDM activity rightly keeps its right-padding to three digits, because those digits really are a fraction. Only the integer minute fields there get the same fix. Input longer than two digits will now parse in full, not be cut short. I still need to check whether the fields limit length or whether GeoMath range-checks the values. A test should confirm that "5", "05" and "" give 5, 5 and 0 minutes and seconds.